Scoring a content item that has a slider entry can send a score outside that entry's range. The entry defines a minimum and a maximum. The value sent should be the slider's minimum plus its position. A slider pushed past its end must send the top of the range and nothing higher. Scores outside the defined range corrupt the results, so the slider must stay within bounds.

An entry of slider type (scet 3) comes from the server with a minimum (emnv) and a maximum (emv). ScoreContentActivity puts a SeekBar in its entries layout for it. Pressing score_primary sends the scores with message 25 and each entry's eid and val. My guess is that the SeekBar's max is not bounded by the span between emnv and emv, or that the value sent is not offset by emnv, or both. A large progress would then go through as is. The fix should keep the bar's range at emv minus emnv and send emnv plus the position. That way the bar clamps the position itself, and the sent value can never pass emv. A minimum other than zero is the important case, because without the offset every value comes out low by emnv. I still need to check how the label and the bar sit in the entries layout, and whether other entry types share this code.

The test should use an entry with a minimum that is not zero, 2, and a maximum of 6. It should set the bar to 40, far beyond the end, press the primary button, and check that the request carries m 25, eid 61 and val 6. That pins down both the clamping and the offset in a single value.